The provider factories in the passport dependency graph, including ProviderFactory and its siblings, are typed against an interface called Ga.f_2. That name is opaque, and it is not the provider type Dagger's own helpers work with, so these factories cannot be handed directly to Dagger utilities such as DoubleCheck. I want every one of these factories, and every provider they hold or accept, typed as Dagger's internal Provider. Each factory must keep building the same object graph for each mode, and the existing constructor overloads must keep selecting the same mode.

ProviderFactory is a single class that builds one of three object graphs, picked by whichever constructor was called. The mode 1 and mode 0 constructors each take twelve arguments and set `mode` to 1 or 0. The mode 2 constructor mixes SlothDependencyProvider and BouncerSlothProviderFactory parameters with plain providers. All twelve provider fields are declared as Ga.f_2, and the class itself implements Ga.f_2. get() later casts each field's result to whatever the current mode expects.

The trouble is the type, not the behaviour. Ga.f_2 is an unclear name that tells a reader nothing. The sibling LoginProviderFactory is about to start wrapping providers with DoubleCheck, which works with Dagger's Provider, so a Ga.f_2 field cannot go straight into it. Moving every factory onto dagger.internal.Provider lets them take part in Dagger's caching and removes the opaque name. The same swap runs through AccountComponentProvider, BackendClientProvider, LoginProviderFactory and SlothDependencyProvider, so all of these types have to move together. A half-migrated graph would not compile wherever one factory is passed into another.

I could add a bridge from Ga.f_2 to Provider at the places where DoubleCheck is needed. That would leave two provider types in use and push adapters into every wiring site. Replacing the type directly is simpler. Since Provider already declares get(), the get() override in ProviderFactory should satisfy the new interface without a body change. I still need to confirm that Ga.f_2's single method matches that signature, so the calls on the fields inside get() resolve to the same thing. I am keeping the Java side on the raw type, as it was before, so none of the casts in get() change.

The delicate part is overload resolution. Mode 1 differs from mode 0 only in the eleventh parameter: ExperimentsFlags instead of a plain provider, and the last two arguments go to swapped fields. The Javadoc says an argument whose static type is ExperimentsFlags selects mode 1, while the same object typed as a provider selects mode 0. That only holds if ExperimentsFlags is itself a provider, and it has to remain one under the new type. Otherwise it could not be stored in `experimentsProvider`, and the call sites that rely on it would break. I need to check that ExperimentsFlags, BouncerSlothProviderFactory and the SlothDependencyProvider arguments all implement Provider after the change, because the mode 2 constructor assigns them to Provider fields. I will update the Javadoc wording so it names Provider in place of Ga.f_2.

Beyond the files I am touching, anything else that constructs these factories or declares Ga.f_2 variables, such as the component wiring or SwitchingProvider, probably needs the same replacement. Any remaining implementers of Ga.f_2 that get passed into these constructors would otherwise stop type-checking. Whether Ga.f_2 can then be dropped entirely is worth a look once nothing refers to it.

A test should pin down the mode selection: calling with a value whose static type is ExperimentsFlags yields `mode` 1 and puts it in `experimentsProvider`. Calling with the same value typed as Provider yields `mode` 0 and stores it in `slothProvider`. The mode 2 constructor should still produce `mode` 2 with each field holding its argument. For at least one mode, get() should return an object of the expected class, to show the field casts still line up. Finally, a ProviderFactory should be accepted wherever a Dagger Provider is required, for example when wrapped by DoubleCheck.